The test helpers are inconsistent. ReglasTest spells out java.util.Arrays.fill inline, and every call to Juego.envia passes a trailing 0 that no caller ever varies. This noise makes the tests harder to read. Make the test code uniform and drop the pointless argument.

In ReglasTest, the loop that resets nivel.arrayValores to -1 before each creaValoresIniciales(7) call uses the fully qualified java.util.Arrays.fill. The rest of the file relies on imports. I'll import java.util.Arrays and call Arrays.fill directly. Nothing about the loop changes, so the 20 rounds still check that Nivel.piezasEnPantalla equals the expected count. I should confirm that no other class named Arrays is imported in this file, so the new import doesn't clash.

The same cleanup covers the Juego helper. envia(int, int) forwards its second argument to Escena.capturaMensaje, yet every caller in JuegoTest and in Juego's own helpers passes 0. I'll make envia take only the message and pass 0 itself. I'll keep capturaMensaje's two-argument signature as it is, since game code probably uses the second value. JuegoTest's call sites need updating, and it gains an Arrays import too. The existing tests should pass without any behavioural change.